The Kits helper library has renamed several of its utility methods, and this activity and its siblings still call the old names, so they no longer compile against it. Resource lookups, the non-empty check and the top-bar colour blend are affected. This screen needs to build and behave as before: the same title fallback, the same sticky offset and the same fading top bar.

In initView the screen colours the middle title white through Kits.Res.getColor. It checks categoryTitle with Kits.NonEmpty.text and falls back to "热门视频" when the check fails. It works out the sticky-layout top height from Kits.Res.getDimension of title_bar_height plus the status bar height. In updateTopBarAlpha it blends transparent into color_18191e by 1 minus scrollFraction through Kits.ColorUtil.evaluate. The Kits API now uses different names, probably getColorById, a single overloaded NonEmpty.check, getDimenFloat and blendColors. That is what the sibling call sites move to: FragmentUserProfile, ConfirmDialog, LandCoderateDialog and BaseLoginFragment. So these calls break.

I keep this a pure rename and do not touch the logic, so the title fallback, the float sum that is cast to int, and the blend direction all stay as they are. I could wrap the old names in local shims, but the rest of the project is moving straight to the new API, so I follow that. Two things still need a look in the library: whether check(String) treats empty and null the same way text did, and whether blendColors keeps evaluate's argument order and fraction meaning. If either differs, the title fallback or the top-bar fade would quietly flip. A check should confirm that an empty title still shows the fallback and that the bar is fully transparent when scrollFraction is 1.